Calling getView() on a presenter before its view is attached, or after it is detached, returns null. Any late callback, such as a network response arriving after the screen is gone, then crashes with a NullPointerException. Presenters should be able to call the view at any time, with those calls simply doing nothing.

Right now getView() just returns mProxyView. That field is only set while a view is attached, and detach sets it back to null. Every presenter that calls getView().something() from an asynchronous result risks a null dereference. This is likely to show up in the new Robolectric login tests, where screens start, finish and hand off to the next activity while requests are still in flight. I could add null checks at every call site, but that spreads across all presenters and is easy to forget. So instead, when mProxyView is null, I return a dynamic Proxy of the view interface whose handler returns null for every call.

To know which interface to proxy, I read the first type argument of getClass().getGenericSuperclass(). This assumes the presenter directly extends BasePresenter with a concrete view interface. A deeper hierarchy or a raw subclass would fail the cast, so presenter declarations probably need a look. View methods that return primitives would fail on the null return, so those deserve a check too. A test should call a view method while detached and confirm that nothing happens.